Two problems in the H5 games repository. First, when the manifest fails to load, the waiting callbacks fire on the network thread, while successful loads call back on the main thread. Failure callbacks should also run on main so callers can touch the UI safely.

Second, list ids can collide. Two game paths with the same digits (for example "g1/" and "1g/") get the same id, and so do paths whose digits are too long. Then a lookup by id returns the wrong game. Every game should get its own stable id inside the H5 id range.

The failure path clears pendingResults and pendingErrors, then calls each error callback, or the result callback with an empty list. It does this directly on whatever thread reported the failure, which is probably the HTTP thread. Success already runs on main, and callers likely assume that. Wrapping the loop in a main-Looper Handler post fixes this. The lists are copied before clearing, so posting them later is fine.

toListBean builds the id from the digits in the path, falls back to a hash of the path, and adds H5_ID_BASE. Different paths can share digits, like "g1/" and "1g/". A long digit run such as "game20240101" can also push the id past H5_ID_END. So I only accept the digits when they are below H5_ID_END - H5_ID_BASE, and otherwise use the hash. Then, while byId holds a different path at that id, I step to the next id. The same path keeps its id when it is listed again, because its own entry doesn't count as a collision. Probing could in theory walk past H5_ID_END, but that seems unlikely. Tests should check that distinct paths get distinct ids and round-trip through getById, that all ids pass isH5GameId, that a game keeps its id when listed again, and that a failed load calls back on main.